The syndrome-differentiation robot screen crashes when the server sends back fewer than three disease titles, either while the list is being filled or when the user switches between the training, evaluation and exam-record tabs. Face and tongue diagnosis are also broken when detection fails: after the "面诊失败" toast, the screen still builds a result from invalid values and shows it as if it were real. The screen should cope with short or empty title lists without crashing. When no face or tongue is detected, it should show a clear message asking the user to retake the photo.

Right now the title-loading callback fills titlelist from the response. It then always reads indices 0, 1 and 2 to set diseaseId/DID and the texts of rb1, rb2 and rb3. The three tab handlers also read a fixed index: the exam-record handler uses 2, the evaluate handler uses 1 and the train handler uses 0. If the server returns an empty list, or only one or two entries, get() throws an index-out-of-bounds exception. Any tab switch before the list is loaded crashes the same way.

I'll guard each access by size instead of reworking how the tabs map to list positions. The callback returns early when the list is empty and sets rb2 and rb3 only when those entries exist. Each handler still changes panel visibility first and only then returns if its index is missing. That way the user still sees the tab they tapped, just with no reload. Buttons whose entries are missing keep whatever text they had, probably the layout default. That is acceptable for now, and hiding those buttons could come later.

For face diagnosis, the failure branch shows the toast and then falls through. It goes on to call Util.FaceColor and Util.FaceGloss on values from a failed detection and then shows "面诊成功！", which contradicts the failure toast. I'll set result to "未检测出人脸,请重新拍面部！！" and return it right after the failure toast. Tongue diagnosis has the same gap: the else branch sets sta, clr, sss, dee and tst to -1 and then formats them through the Util.showTongue* helpers. I'll return "请重新拍舌头" from that branch. Whoever uses these strings probably just displays them, so the messages should read well to the user. I still need to check whether any caller parses the comma-separated form.

Tests should cover title responses with zero, one, two and three entries. There should be no crash in the callback or in any of the three handlers, and loadTitleData should be called only when an id is present. For diagnosis, a failed face detection should return the retake message without the success toast. A failed tongue detection should return its retake message instead of a string built from -1 values.